The flow helper classes in package `lb` (`a_2`, `d_2`, `e_2`, `g_2`, `h_2`, `i_2`) and their fields (`F`, `G`, `N`, `a`) have names that say nothing about what they are. Anyone reading or testing the flow code has to open each class to learn that one is an abort exception, another a no-op continuation, another the emit function. Please give these helpers, and the fields callers touch, descriptive names in the application's own flow package. Behaviour must not change: same exception message, same empty stack trace, same context delegation and same fold results.

Right now the flow helpers sit in `lb` under opaque names. `a_2` is a `CancellationException` that carries its owning `FlowCollector` in a transient field `F`. `d_2` wraps a context together with a downstream exception, also kept in `F`. `e_2.F` is a shared continuation that discards results and reports `EmptyCoroutineContext`. `g_2.N` is the three-argument emit lambda, and `h_2.a` holds it. `i_2` is the fold step that compares each element against `G.collectContext`. The test in this file reads all of these names except `G` directly, so every assertion is hard to follow without jumping to the class.

My plan is to move each class into `app.flow` and rename it after its role. `a_2` becomes `AbortFlowException` with field `owner`. `d_2` becomes `DownstreamExceptionContext` with fields `exception` and `context`. `e_2` becomes `NoOpContinuation.INSTANCE`, `g_2` becomes `EmitFunction.INSTANCE`, `h_2` becomes `EmitFunctionHolder.emitFun`, and `i_2` becomes `ContextCheckFold` with field `collector`. I am renaming rather than just adding comments. Several of these classes already carry doc comments, and the call sites still read as `abort.F` or `lb.h_2.a`, so comments alone leave the problem at every use. The Javadoc that mentions `F`, `G` or `N` has to be reworded to match the new names.

A few details need care. The holder sets its field in a static initializer that runs `TypeIntrinsics.beforeCheckcastToFunctionOfArity` on the emit function with arity 3, and that check must be kept. `AbortFlowException.owner` stays transient. In the fold step, only `G` becomes `collector` and the comparison logic is left alone. I still need to search the rest of the project for references to the old `lb` names and update them, and to confirm no reflective or serialized lookup depends on those class names.

The test should pin down the behaviour that matters, not just compile against the new names. It should check these points:
- the abort exception keeps its owner and has zero stack frames;
- the downstream context returns the exception and delegates `get` and `minusKey` to the wrapped job;
- the no-op continuation accepts a result and reports the empty context;
- the holder's field is the very same instance as `EmitFunction.INSTANCE`, and invoking it emits "koi" into the collector;
- the fold gives 2 for a matching job plus name, and also 2 when a nested `ScopeCoroutine` stands in for the job;
- the fold gives `Integer.MIN_VALUE` for a different `CoroutineName`;
- the fold throws `IllegalStateException` for a different job.